The app's navigation host file carries small cleanliness issues. It has an import of DiscInfo that nothing in it uses, and the mods route uses a terse one-letter lambda parameter for the back-stack entry. The file should read clearly and compile without unused-import warnings, with behaviour unchanged.

In HakuXApp, the composable for the mods route takes its back-stack entry as `e`. It reads the "key" and "title" string arguments with `orEmpty()`, so a missing value becomes an empty string. The `navArgument` declarations already default both to "". It then passes both to ModsScreen with an onBack that pops the nav stack. A one-letter name is harder to scan than the rest of the graph, so I rename it to `entry` and update both argument lookups. The existing comment about empty-string fallbacks stays as it is.

The DiscInfo import looks unused here, probably left over from an earlier refactor. I drop it, but I still need to check that nothing else in the file refers to it, or compilation breaks. This is a pure readability change with no behaviour difference. A test is hardly needed, though navigating to mods with and without query arguments should still give ModsScreen the right, or empty, key and title.